The playlist item listener reaches its host activity and performs navigation through helpers whose names say nothing about what they do: FragmentHelper.activityOf, plus an opaque call that returns the NavController and a cryptic navigate method. The other click listeners need the same lookup too. The code should read clearly and use standard navigation APIs. Tapping a row should still open the detail screen with the same playlist id and title.

Right now onItemChildClick gets the host through FragmentHelper.activityOf(fragment) and does nothing when that returns null. onItemClick gets a NavController from com.google.android.play.core.appupdate.d.n(fragment). It then calls an unclear method l with the action id, a null argument and the bundle. The bundle carries "id" and "theTitle". It is unclear what that null slot means or what n really does, and every caller has to trust that it works. The settings and detail listeners each have their own version of the activity lookup. So I am moving all of them to one shared ActivityUtils.getActivity(fragment). The null check keeps the same meaning, "no live activity", and I will update the doc comment to say so.

For navigation I will use the AndroidX fragment.findNavController() extension and navigate(R.id.action_to_detail, bundle). I will not keep the opaque calls. The two-argument navigate sends the same bundle, and it passes no nav options, which I assume is what that null stood for. Still, I should check that no options or animations were being applied before. findNavController throws if the fragment is not hosted in a NavHostFragment, so the fragment has to sit in the nav graph, and it probably does already. A test should tap a row and check that the detail destination receives the model's id and name under those two keys. It should also check that a child-click on a detached fragment shows no sheet.